The WAP push helper code is harder to read than it needs to be. Constants and fields carry odd leading-underscore names, and simple strings are built through long StringBuilder chains. Tidy these up so the code follows normal Java style, while keeping every output string and exception message exactly as it is today.

In WSPUtils the push PDU type constant is named _WAP_PUSH_PDU_TYPE. The leading underscore breaks the usual constant naming and is unclear in intent. I'll rename it to WAP_PUSH_PDU_TYPE. It is private, so the only use to update is the encode call, which still passes 6. The catch block builds its BaseException message with a StringBuilder chain, and plain concatenation gives the same text, "Push encoding failed for version " followed by the version, with less noise. The compiler handles concatenation well, so the explicit builder gains nothing here.

The same pattern shows up in the sibling classes: toString in AttributeValue and Attribute, the network-secret buffer in WAPUtils, and the SIMessage header and date formatter field. Those get the same cleanup. One edge case is String.valueOf on a possibly null value. Concatenation also prints "null", so the output stays the same. Tests should check that the exception message and the encoded headers do not change.